The walk-order map modes talk to the home map by passing bare integers to homeMap.sendMessage: 19, 80, 81, 83, 84, 85 and 38 in the airplane walk-order mode, and the same kind of numbers in the taxi, charter and ordinary walk-order modes. Nobody reading these calls can tell which one hides the main menu and which one returns to the parent screen, and a mistyped number fails silently. Every such call should name its command in a readable, shared way, and behaviour must stay exactly as it is today.

In this mode every interaction with the home map goes through homeMap.sendMessage with an integer literal. onEnter sends 83 and later 81. Leaving sends 84, and removeMakers sends 80. updateViewByStatus sends 85 when the order status is above 40. The back key, the status dialogs, statuses -25 and -10, the payment paths and the cancel handling all send 19. jumpToPay sends 19 with an argument of 1, and the driver-choice event sends 38 with getParentModeAlias(). Only the Chinese side comment on the 85 call and the comments beside some of the 19 calls hint at what those numbers do. The sibling modes, WalkOrderMode, WalkTaxiMode and CharterWalkOrderMode, repeat the same numbers. WalkOrderMode also switches on 37 in its message handler.

The cause is that the protocol between the modes and the host exists only as a convention of numbers. The sender and the receiver must agree on each value, but nothing in the code ties them together. I want each number to live in one named place, and HomeManager is the natural home because it is the host these messages are addressed to. The names I plan to use describe what the host does in response: CMD_HIDE_MAIN_MENU for 83, CMD_HIDE_CENTER_MARKER for 81, CMD_SHOW_CENTER_MARKER for 80, CMD_SHOW_MY_MARKER for 84, CMD_HIDE_MY_MARKER for 85, CMD_PERFORM_TRANSITIONS_TO_PARENT for 19, CMD_PASSENGER_CHOOSE_DRIVER for 38 and CMD_UPDATE_WALK_ORDER_PLACE for 37. I still need to check HomeManager's own message handling so that each name matches what the host really does with that value.

I could add a per-mode set of private constants, or an enum. Private constants in each mode would still leave the host and the modes agreeing by coincidence. An enum would change the signature of sendMessage and every handler that switches on msg.what, which is far more than a readability fix needs. Public static final ints on HomeManager keep the int-based API untouched. They also remain compile-time constants, so WalkOrderMode's case on 37 can keep working as a switch label, and that rules out anything that is not a constant expression.

The main edge case is value drift. Every constant must keep exactly the value of the literal it replaces, or messages will silently go to the wrong branch. The two-argument calls also need care. The payment jump passes 1 together with 19, and the driver-choice handler passes the parent mode alias together with 38. Only the command constant changes there; the extra argument stays as it is. The conditions that guard these calls, such as the status above 40, the check for status 53 or below on back press, and the check that the mode is active and the event matches its order, are left alone.

Beyond this file, the same swap goes into WalkOrderMode, WalkTaxiMode, CharterWalkOrderMode and probably other modes that use these numbers. HomeManager's receiving side should probably switch on the same constants too, so that both ends share one definition. Several comments still say "message 19" or "message 37", so readers will need to map those numbers to the constants. Rewording the comments can wait and does not affect behaviour.

For tests, I would pin the numeric value of each constant against the literal it replaces: 19, 37, 38, 80, 81, 83, 84 and 85. Any accidental renumbering would then fail at once. A behavioural check on this mode should confirm that entering, leaving, pressing back and reaching the terminal statuses still send the same what values to a recording homeMap. It should also confirm that jumpToPay(true) still carries 1 as its argument.